Several test classes have to clear the database helper's private static instance by reflection before every test, because that one helper outlives a test's application and would carry data and context into the next test. Each test should instead start on a fresh database without reaching into the helper's internals, so that renaming the field cannot quietly break isolation.

Right now the @Before methods in GameTest, OldScreensTest and CafeStoresTest all call StandInServer.reset() and then ReflectionHelpers.setStaticField(DatabaseHelper.class, "instance", null). The comment in CafeStoresTest gives the reason: the program keeps one process-wide helper, and it outlives a test's application. Every test class has to remember this trick, and it depends on the private name "instance" staying the same. I want the helper itself, or the shared test setup, to make sure a new application gets a new helper. That part lives outside these tests and still needs a look, probably in DatabaseHelper or AppRunner. With that in place, the per-class reflection calls can go.

In GameTest and OldScreensTest this leaves the ReflectionHelpers and DatabaseHelper imports unused, so they go too. In GameTest I also drop the MessageLightboxActivity import, which appears unused, though I should confirm that. CafeStoresTest still has its comment about the helper outliving the application, which now sits above unrelated setup and probably needs rewording or removing. A test should pin down that two tests run one after another each start with an empty database, without any class resetting the helper by hand.